Turning the device while a service provider's card is open on the looking-for-service map does not bring the main screen back as it should. After the turn, the main screen should come back on its first tab, and the card should not reappear. This matters because rotation is an ordinary user action and the screen must survive it.

When the activity is recreated, the fragment manager rebuilds LookingServiceMapBottomSheetFragment. It needs a no-argument constructor to do that, and the class has only the one that takes a Context. Even if it could be instantiated, the rebuilt sheet has lost its item and detail data. Its onDestroy also calls listener.onCancel(dialog) unconditionally, and in a rebuilt sheet nobody has called setOnCancelListener, so that call would probably fail. My fix is to add an empty constructor. In onCreate, when savedInstanceState is present, I call setShowsDialog(false) and dismiss so the sheet goes away unshown. onDestroy then guards on a null listener. Restoring the card's data across the turn would be another option, but dropping the sheet is simpler and fits what the user sees afterwards.

The test extends the existing map scenario. It dismisses the empty-state sheet and taps the "王师傅" marker. It waits for the dialog holding tv_skilled, recreates the started activity, and settles. Then it asserts that the fragment tagged with R.id.tv_home_page shows its view. That pins down that the main screen returns on its first tab.